Bring the sleep week/month chart fragment back in line with the shared chart and fitness helpers it calls, which are being renamed and restructured in the same effort. Today it calls the report request, the y-axis update and the scroll-offset helper by their old names, so it no longer fits the shared APIs. The sleep week and month views should keep fetching reports, rescaling the axis and snapping while scrolling exactly as before.

SleepWeekMonthFragment does three things through shared helpers. When endTime is after startTime, it asks for the "watch_sleep_report" data with the device id, unit name and time range through requestReport. After it scrolls, it takes the maximum of the visible sleep entries and passes it to chartDecoration.update. When enableScrollToScale is on, it gets a snap offset from ChartUtils.getScrollOffset, calls scrollBy with it, and only then updates the axis. These helpers are being renamed across the charts, and the step fragment is changing at the same time to read its summary from report.dayData. So this file has to use queryFitnessData, updateMaximum and centerOffset, with the same arguments and in the same order.

I am keeping this to renames only. The start/end guard, the null check on the new decoration, and the order of snap scroll before axis update all stay as they are. I still need to confirm that the new helpers take these exact parameters and return the same types, especially that updateMaximum can still return null, and that every subclass compiles. A test should confirm that a week or month sleep report is requested only when end is after start, that the y-axis follows the visible maximum, and that snapping still lands the chart centred.